The model classes in com.syvovan.ddjd.model, TaoCanDetail among them, carry Javadoc that only restates the obvious. It says that Strings are stored unchecked, that ints read 0 when unset and that one field is a List. This noise buries the plain field declarations. The comments should go, leaving these data holders lean and easy to scan. Behaviour must not change.

TaoCanDetail is a plain response holder with res_code, res_msg and a List of ShowInfoEntity. The nested entity holds flat String fields plus the ints count and solutionNo. Its Javadoc repeats what the declarations already say. It notes that show_info is a List even for one plan, that ShowInfoEntity is not a TaoCan, that schoolFeature has no validation, that solutionNo reads 0 when unset, and that studyLength and its neighbours are free-form. None of it records a decision a reader could not see from the types. It also goes stale easily. The remark that every TaoCan field also appears in ShowInfoEntity breaks the moment either class changes.

The alternative is to trim the comments to the useful ones, but there is no real invariant here to keep. So I delete them all and leave the fields, types, getters and setters exactly as they are. The same cleanup runs across Notify, Coach, MyOrder, OrderDetail, Estimate, UseDiscount, TaoCan, Discount2 and MineYY. OrderDetail implements Serializable with no serialVersionUID, so I must not touch its field shape. Only the Javadoc goes. Nothing new needs a test; existing tests should still compile and pass unchanged.